Onboarding page tracking must report the step the user is actually on, whatever order or subset of steps the remote config sends. Today a step's page type is worked out in more than one way, and an unrecognised step is silently logged as the email page. There should be one mapping from step type to page type.

Right now currentPageType reads the current step's value from signupSteps and runs it through its own when over OnboardingItemType values (name, goal, cycle length, age). Anything else falls to PROFILE_EMAIL. Separately, the companion's getPageTypeFromInt maps an int in 0..4 to PageType, and its doc says it takes a pager position rather than a step type. So there are two mappings. Any caller that passes a position gets the wrong page once the remote list is reordered or missing steps. I want one mapping keyed by step type, so currentPageType passes the step's value to getPageTypeFromInt. I am not keeping the when because its catch-all branch hides unknown steps as email.

This only works if each OnboardingItemType value equals the matching PageType value. I need to check that first. After this, a value outside 0..4 makes first() throw NoSuchElementException instead of defaulting. I will update the doc comment to say the function takes a step type's value or a position. Callers that pass a pager position probably need changing to pass the step value too. A test should cover a reordered step list and check that each position tracks its own type's page. It should also pin the exception for an out-of-range value.